The file chooser's action handler relies on names that no longer describe what they do. The owner type, the static field holding the chosen path, the path-check method on the frame and the retry task all carry unclear or misleading names. The handler should keep behaving exactly as it does but read in terms of opening a file and checking its path, so maintainers can follow the flow.

When the action command matches the expected one, FileChooserCommandAction takes the absolute path of the file chosen in the JFileChooser and stores it in SPVFrame.selectedRoundName. It then passes that value through stripNodeUrl on the owner's frame. If the result is null, it schedules a DelayedLoadTask on SPVFrame.timer after 100 ms and returns. Otherwise it calls loadSelectedRound. The logic is fine. The trouble is the names: the field holds a pending file path rather than a round name, and stripNodeUrl acts as a check whose null result means the path was rejected. I want the names to say what the values and calls mean.

This is a rename with no change in behaviour. The owner becomes FileOpenTask, the field becomes pendingPath, the method becomes validateFilePath, and the retry task becomes FrameRefreshTask. The 100 ms delay, the early return on null and the call to loadSelectedRound all stay the same. The other side of each rename has to change in the same step: the owner class, the SPVFrame field and method, and the task class, plus anything else that still uses the old names. A test should pin down the unchanged behaviour. A rejected path should schedule exactly one refresh and skip loading. An accepted path should call loadSelectedRound.